The list adapter that binds research reports loads each cover image through calls with single-letter names such as `Glide.b`, chained `.a`/`.b`, a class `f` and a helper `c.a`. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. I want the image loading written with the library's readable, documented API, with exactly the same images, placeholders, sizes and targets as today.

Right now, when `getItem(position)` returns a non-null `ResearchReport`, the bind code loads `report.cover` into the holder's `image`. The options object `f` sets three things. `a(int)` sets the placeholder and `b(int)` sets the error image, and both use `R.mipmap.ggt_bg_default_placeholder_small`. `a(int, int)` sets the override size, 100 by 75 dp converted to pixels through `c.a(context, …)`. Nothing is wrong with how it behaves. The problem is that the names hide what it does. I'll map each call onto its readable counterpart: `Glide.with`, `load`, `apply(new RequestOptions()…)` with `placeholder`, `error` and `override`, then `into`. The density helper becomes `DensityUtil.dip2px`. The main risk is the two overloads named `a` on the options, so I have to keep the placeholder apart from the override and the error apart from the placeholder. Here both drawables are the same, which makes a swap harmless in this file but easy to copy wrongly into another.

The same conversion is needed in the other adapters that load covers and avatars. There `Strings.a` becomes `isNullOrEmpty`, and the anonymous target becomes `ImageViewTarget<Bitmap>`. I'll keep this file's change limited to the Glide chain and the imports, and leave the date and title binding and the null-item branch alone. A test should check three things. Binding a report requests its cover with the small placeholder as both placeholder and error. The override size equals `dip2px(context, 100)` by `dip2px(context, 75)`. The result lands in the holder's `image`.